Every place that implements the network listener for the RPC sender names the callback parameters differently: returnCode, id, requestid, requestCode, l for the first long, and nowNetState, errorNum, statusCode, code for the int in onFailure. In the lottery screen the long is called returnCode even though it is not a server return code, and the int is called nowNetState. Readers misread what these values are. All implementations should use the same, accurate names, with no change in behaviour.

In the lottery screen, both anonymous listeners (the draw request and the winning-info request) take a long named returnCode in onFinish, onSuccess and onFailure. They never read it, and the name wrongly suggests a server result code. In the winning-info listener's onFailure, the int is called nowNetState, and when isMessage is true it is copied into stateCode and the server text goes into couponsInfo before luckSpan.activityStop() runs. Other implementations name the same slots returnCode, id, requestid, requestCode or l, and the int nowNetState, errorNum, statusCode, code or errorCode. The only cause of the confusion is this naming drift.

I will rename the long to netTag everywhere and the int in onFailure to errorCode. Java does not require parameter names to match the interface, so this is purely about readability. The assignment becomes stateCode = errorCode. Nothing else changes: stateCode and couponsInfo are still set only when isMessage is true, and the draw request's failure still just shows returnData as a toast. I am not wrapping the listener or adding adapters, because the goal is consistent names, not new structure. The comment above that branch still talks about recording "the net state" as stateCode. It probably needs a look so it agrees with the errorCode name. I also still need to check that the listener's own declaration matches.

The same rename has to be applied in every other file that implements OnNetReturnListener. A test only needs to confirm that behaviour is unchanged. On a failure with isMessage true, stateCode must equal the int passed in, couponsInfo must equal the returned text, and the activity must stop. With isMessage false, both fields must keep their previous values.